Logging in DayPreviewActivity goes through an oddly named helper, c.a.a_2, that is hard to read and does not match a single shared logging style. Error messages here should go through the project's standard logger at the same severity, so log output stays consistent and easy to follow.

Right now DayPreviewActivity calls c.a.a_2.e with a fully qualified name in two places. The first logs "Program/Day is null. Finishing!" before finish() and return when program or day is null. The second logs "Cant update title: Day is null." in updateToolbar before returning early. Why the class is named that way is unclear. Other classes are moving to Timber with a fixed level mapping: e to e, b to d, c to i, a to v. Here only e is used, so both calls become Timber.e with the same messages, and I import timber.log.Timber rather than using another fully qualified call.

Control flow does not change. The null checks, finish(), and the early returns all stay exactly as they are. What still needs a look is whether a Timber tree is planted at app startup, because otherwise these errors would not appear anywhere. A test should confirm that a null program or day still logs at error level and finishes the activity. It should also confirm that updateToolbar with a null day logs and returns without touching the title.